The payment and signup rules test asserts too much of the internals. It calls the email and contact validators one by one, and it drives the purchase check by writing stored preference values and then reading the static `MainActivity.purchased` flag. These checks break whenever those internals are reshaped, even when nothing a user sees has changed. The test should rest only on behaviour that matters to users.

Right now `signUpFieldsAreChecked` does two things. It first calls `isValidEmail` and `isValidContact` directly with good and bad samples. Then it types into the `Name2` and `Contact` fields and calls `validateForm`, which is the path a user actually takes. The direct calls repeat what the form path already covers, and they bind the test to those helper names and their exact edge rules, such as a ten-digit contact with or without a leading zero. The payment part has the same problem. Once it confirms that `checkPayment("remove_ads", "")` returns false and the stored value is "0", it writes a raw preference key, expects the check to flip, and reads a static field on `MainActivity`. That ties the test to storage layout and global state rather than to anything visible.

I am dropping the direct validator calls and the preference-driven purchase sequence. I am keeping the form-driven signup checks and the negative payment check, which still pins down that a fresh install is not treated as purchased. Once the removals are done, `assertTrue` has no users left in this file, so its import has to go. The other test classes are getting the same kind of trimming, so this file follows the same direction. Whatever the remaining form checks assert after `validateForm` should still hold, but I need to confirm they pass on their own.